The timelapse part of the preview test in RecordingTest drives far more captures than it needs (twenty, with a six-frame cap) to reach five sparsely numbered frames. Its expectations should rest on the smallest run that still shows sparse numbering, so the test stays quick and a failure is easy to trace back to the thinning behaviour.

Right now the test records into a "lapse" config with OverflowStrategy.TIMELAPSE and maxFrames(6), calls capture twenty times with shade 10*i, and expects frames named 0, 4, 8, 12, 16 with shades 40*i. Each capture's shade is ten times its index, so a frame's file name and its shade are tied together. I want the smallest run that still produces a sparse sequence. With maxFrames(4) and nine captures, I expect the surviving files to be 0, 2, 4, 6, 8, which means a stride of 2. The decoded file for "2*i" should then have shade 20*i. I'm inferring this from how the thinning probably halves the kept frames once the cap is exceeded. I still need to check that against the strategy's implementation, not assume it.

The other checks stay as they are. getPreviewDataForRecording("lapse") still returns five paths, and the first four still match the numbered files. The fifth entry differs, probably because it is the overlay frame, and the test treats that as taking none of the frame numbers. I'll update the comment to the new numbering. That keeps the test pinned on three things: the sparse stride, the shade-to-name mapping, and the overlay not consuming a frame number.